Three tests each open the store info screen's 所在地区 area picker with the same copied sequence of tap, wait and fetch-the-dialog. The copies have already drifted in what they wait for. We want one shared way to open the picker, so the tests stay consistent and easier to maintain.

Right now StartStationTest, RegisterActivityTest and StoreInfoActivityTest each tap "所在地区" on the activity's decor view. Each then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a wheel, and then takes that dialog. StartStationTest and RegisterActivityTest check for R.id.wheelview2, but StoreInfoActivityTest checks for R.id.wheelview1. That is the drift. I'll move the sequence into a public static helper on StoreInfoActivityTest, since that is the screen it belongs to, and have it take the Activity and return the Dialog.

The helper should wait for wheelview2. The dialog has two wheels, districts and towns, and every caller reads or taps wheelview2, so waiting for the second wheel is the stronger condition. It should hold wherever wheelview1 alone did. RegisterActivityTest needs a new import for StoreInfoActivityTest. In StartStationTest the call is made through the class name. The assertions that follow stay as they are and keep checking the selected district and town. The unused Dialog and ShadowDialog imports may need a look afterwards.